Only the H5600 health watches run the connection setup today. Its steps and the `47 01` "watch setup done" signal are wired into that watch's protocol alone, so other watches connect without the setup ever running or completing. Every watch should run the same connection setup on the codes it watches and finish it when the watch reports its setup as done.

Right now the base protocol maps only 0x10 to ButtonPressedIO and 0x11 to TimeAdjustmentIO. H5600Protocol overrides both and adds the ConnectionSetup steps: onKind on 0x10, onBle on 0x11, plus on3b, on3a, on23, on28 and on39. It also treats 0x47 with second byte 1 as onWatchSetupDone. All of that is H5600-only, so other models never get through setup. I'm moving the whole set into StandardProtocol.dataReceivedHandlers. The 0x10 and 0x11 handlers still call the existing IO handlers first and then feed ConnectionSetup. For the 0x47 check I'm using WatchLink.parseHex(...).getOrNull(1) in place of runCatching around Utils.toIntArray, because parseHex is what the dispatcher already uses for the first byte. A short or malformed 47 frame just doesn't complete setup; whether parseHex can throw on bad hex still needs a look.

H5600Protocol then keeps only what is its own: 0x28 calls on28 and also feeds NotificationGate, 0x3D goes to the manager, and the DRSP and CONVOY channel keys go to the workout and tide transfers. Because its map is added on top of super's, its 0x28 entry replaces the base one, so it has to keep calling on28 itself. Tests should check that a non-H5600 protocol reaches setup done on `47 01` but not on `47 00`. They should also check that the IO handlers still get 0x10 and 0x11, and that the H5600 0x28 handler feeds both ConnectionSetup and the gate.